Several screens and presenters load data from the backend off the main thread. Each one hand-builds the same wrapper: run the blocking request and deliver the result. If the request fails after the load has already been dropped, it lets the failure pass instead of crashing the app. The copies drift and the reason behind them is scattered in comments. One shared way to wrap such a request is wanted, so every loader behaves the same.

Today CategoryIndexFragment, RoomsListPresenter, FeaturedChannelListPresenter, the categories bottom sheet presenter and LearningProgramIndexFragment each open-code a Single.create. It runs the blocking call, hands the result to onSuccess, and catches any Exception into tryOnError. The point of tryOnError is that a dispose interrupts the request mid-flight. The resulting failure then has no subscriber left. With plain onError, RxJava would route it to the thread's handler and end the app. ChannelSeeAllDomainModel already has a private request(Callable) helper doing exactly this. So I'm lifting that helper into a static request on SchedulerProvider, which most of these callers already use for schedulers, and calling it everywhere.

Single.fromCallable looks tempting, but I'd rather not rely on it unverified. Its handling of an error after dispose still needs a look, and if it routes that to the global handler it brings back the crash. Each caller keeps its own subscribeOn/observeOn. The rationale comments move to the one shared method. LearningProgramIndexFragment needs the SchedulerProvider import added. A test should pin two things: that a thrown exception reaches the subscriber as an error while subscribed, and that disposing before the callable throws leads to no undeliverable-error crash.